The context-unwrapping loop in UiContextResolver.findUiContext uses a meaningless local name, `context2`, which makes the walk up the wrapper chain harder to follow. Rename it to describe its role, with no change to behaviour, as part of a wider readability cleanup of generic names.

findUiContext starts from the given context and, while it is a ContextWrapper, returns it if it is an Activity or an InputMethodService. It also returns it as it is when getBaseContext() is null. Otherwise it steps to the base context and repeats. The loop variable is called `context2`, which says nothing about it being the position reached in the chain. The same cleanup elsewhere replaces names like `str` and `i` with `entryName`, `position` and `defStyleAttr`, so I rename this one to `current`.

This is a pure rename. Every read and write of the variable must change together, including the null-check call on the reassigned value and the returns inside the loop. The order of the checks, the null-base early return and the rejection after the loop all stay as they are. I am not restructuring the loop, for example by reusing `baseContext` instead of calling getBaseContext() twice, because that goes beyond the rename. Any existing tests for Activity, InputMethodService, null-base and non-wrapper inputs should still pass unchanged.